The screen for choosing which learning playlist to add content to no longer matches the view interface its presenter talks to. It implements a separate, diverging view contract whose progress callbacks have odd names like showLoading33 and hideLoading20. The list callback also takes nullable playlists while the adapter deals in non-null ones. The screen should implement the same add-to-playlist view contract the presenter uses, with clearly named progress callbacks, so it compiles and behaves consistently with the other playlist screens.

Right now SelectPlaylistActivity implements SelectPlaylistView. That contract declares showLoading33, hideLoading20, setupToolbar and loadPlaylists as overridable members. The presenter-facing contract for this feature is AddToPlaylistView. It is being renamed so its progress pair becomes showAddingProgress and hideAddingProgress instead of showListLoading and hideListLoading. It also declares showContentSetting and a list callback taking BaseResponseList. I want the activity to implement AddToPlaylistView directly, so the two contracts stop drifting apart.

Switching the interface means the two progress overrides become showAddingProgress and hideAddingProgress. Their bodies stay the same: they show or dismiss dialogProgressCustom. setupToolbar and loadPlaylists aren't part of AddToPlaylistView, so they lose override and stay as plain methods the activity calls itself. I keep them rather than delete them, since they hold the toolbar colouring, dictionary text and the network-checked call to presenter.loadPlaylistsToAdd.

onSelectionChanged is an override from AddToPlaylistAdapter.SelectPlaylistListener. Its parameter should become ArrayList<Playlist>, with non-null elements, matching the listener. The body only checks isNotEmpty and size, so nothing inside depends on nullability.

I still need to confirm that every other AddToPlaylistView method, such as showContentSetting and the list callback, is already overridden here with matching signatures. I also need to check whether anything else still references SelectPlaylistView. Callers elsewhere are moving to SelectPlaylistActivity.start, so the companion's launcher probably needs to match that name. I haven't verified that here.

A test should pin down three things. Presenter calls to showAddingProgress and hideAddingProgress must toggle the progress dialog. Selecting one or more playlists must update the button text to the "add_to_playlist" string with the count in parentheses. An empty selection must take the other branch.